The helper APIs the fragments share have ended up with several names for the same thing. The preferences utility lives under different packages, the application context is reached by different static fields, and the same database read, write and time calls are spelled differently in different places. The hotel-booking fragment still uses the older spellings, so it drifts from its sibling fragments and may stop building as those helpers are consolidated. It should use the same helper names as the other fragments. Behaviour must not change: the same standard lookup, current user, creation time, saved row and upload.

Today ArticleFragment reaches its helpers through names the neighbouring fragments are dropping. It imports PrefsUtil from com.util. It reads ShareApplication.context both in field initialisers and when building the booking intent title. It takes its creation time from MinetiaApplication.getCreateTimeStr(). It calls DatabaseManager's query for a single column value, queryList for the UserItem rows, and save to write the TravelItem. It then starts the upload on MinetiaApplication.fixedThreadPool. ArticleFragment3, BillEditFragment and ExpenseFormFragment are moving to com.prefs.PrefsUtil, ShareApplication.instance, getDateTimeChinese, queryValue, the two-argument query, insert and cachedThreadPool. This fragment should use the same names.

The database renames need the most care. The old query returned one value, and the new query returns a list. If I rename blindly, the single-value lookup in loadStandardExpense could resolve to the wrong overload or fail to compile. So the call that takes a table, a column, a where clause and arguments becomes queryValue, and the two calls that take a table name and a class become query. Both list calls keep their cast to ArrayList<UserItem>. The delete-then-write logic in the save path stays as it is. Only save becomes insert. I still need to check that insert writes the row the same way save did.

For the time string, I am choosing getDateTimeChinese because BillEditFragment and ExpenseFormFragment already switch to it. I should confirm that it gives the same kind of Chinese date text as the placeholder times, such as "2015年1月1日 14:44", so that createTime looks as it did. The context swap should not change behaviour, but the field initialisers for fangxins, jiudianstars and jiudiantype still run when the fragment is constructed. ShareApplication.instance therefore has to be set by then, the same requirement as before. I will update the comment so it names the field that is actually read.

The thread-pool rename is not purely cosmetic. A cached pool can run several TravelUploadThread jobs at once, where a fixed pool may have queued them. I am following the sibling fragments here so that all uploads go through one pool. Still, it needs a look whether two quick saves could send the same TravelItem twice. The upload keeps running after the local write. The "保存完成" toast and the true result still do not wait for it.

Some behaviours stay the same and I should not quietly fix them in a rename. When no user is stored, get(0) throws, the exception is only logged, and currentUser stays null. Write failures are also only logged, and the method still reports success. Beyond this file, any other callers of the old names need checking before those names can go. ArticleFragment3 and the others are already being moved.

A test should check three things. First, loadStandardExpense returns the STANDARD_EXPENSE value for a seeded APPSTANDARDModel row. Second, the user lookup fills nameEdit from the first stored UserItem and leaves currentUser null when the table is empty. Third, saving a TravelItem twice with the same DETAIL_MOBILE_ID leaves one row and schedules an upload each time. Building the fragment should also confirm that the option arrays load.